The product list only reports one-time items such as gems_100. Subscription products like vip_month are missing, so users cannot see or buy them. The list should contain both kinds, and the cached copy served while top-up is off should hold the whole list.

Today this test takes the first entry of productList() and treats it as gems_100. It then checks the cache by comparing only that first element after server.setTopUp(false) with setProductTiem(300). That fits a list with one kind of product. It would not notice if a second entry were missing from the cached copy. Once subscriptions are fetched too, the list has two entries, vip_month and then gems_100, and the test has to pin that down. I plan to assert the size is 2, check each productId by position, and keep the price_amount_micros check on gems. The cache check will compare the full first list with the second call, so a cache that drops or reorders entries fails.

The fetching code in the manager, and probably the fake server's product data, need to change so subscriptions come back with the one-time products. The test relies on subscriptions coming first, so I still need to confirm the merge order is deterministic. The expired-cache path with top-up off should still return "error 147". I am not changing that assertion.